ZoomSeekBar's touch handling compares MotionEvent actions against bare integers (0, 1, 2, 3). Comments next to them have to spell out that 0 means press or 2 means move. This makes the code hard to read and easy to get wrong when someone edits it. The same kind of literal appears where the episode overlay synthesizes a move event and where a text size unit is passed as 2. The behaviour should stay exactly the same, but each of these should read as the intent it expresses.

In ZoomSeekBar's touch handler, the early-return guard treats any action other than 1 and 3 as subject to the vertical slop check, which reaches expansionRange beyond either edge. The switch uses case 0 for the press path, where it calls requestDisallowInterceptTouchEvent(true) and starts tracking. It uses case 1 and case 3 for release and cancel. Progress is updated only when the action is 0 or 2. These values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the named constants with no change in behaviour. Comments that exist only to decode the numbers can then lose the parenthesised codes. The check still uses getAction(), not getActionMasked(). Masking would change how pointer-indexed actions behave, so that would be a separate decision and is not part of this cleanup.

The EpisodeOverlay helper builds its synthetic drag with MotionEvent.obtain, passing 2 as the action. It should pass ACTION_MOVE, so it visibly lines up with the branch in ZoomSeekBar that changes progress. WebBridgeHolder calls applyDimension with unit 2, which is COMPLEX_UNIT_SP, and the nearby comment already says sp. Naming the constant there fits the same cleanup. No test needs new assertions, because the values are identical. Any existing check that a down or move inside the slop changes progress, while an up does not, should still pass unchanged.